The filter market screen's tests do not cover everything they should. The default "all" listing, both unfiltered and when opened with amount "4", is expected in a different order from the one the default sort probably gives. Nothing checks that tapping the "all" tab after another sort restores that order and its highlight. Nothing checks that a type choice matching no platform shows an empty list with "已为您精准推荐0个". These paths need to be pinned down.

Today the tests expect the unfiltered screen to list "闪电小贷 学易借 工薪宝 卡还宝 大额通". That is the same sequence the filter_fast tab produces. Opened with "4", the screen is expected to show "卡还宝 大额通". I suspect the default tab does not sort at all and simply keeps the order the platforms come back in. That would make the earlier expectations match the fast ordering by accident, or match an older fixture. I still need to confirm this against the activity and the test fixture. The corrected default expectations are "闪电小贷 工薪宝 大额通 学易借 卡还宝" and, for amount "4", "大额通 卡还宝".

I want the default order asserted directly, not inferred. The orderTabs test already walks through filter_low and filter_fast. So I'll end it with a click on filter_all, expect the default order again, and expect the highlight to return to "1000". That shows the tabs really re-request the list and reset the highlight, instead of just reusing the last sorted list.

The other edge case is an empty result. In the amount-"4" test, choosing position 4 in type_linear should leave no platforms. The list text becomes "", and filter_title should read "已为您精准推荐0个". This catches any code that keeps the previous items or skips updating the count when nothing matches. Related tests elsewhere are probably gaining similar coverage for empty and malformed answers, so the same helpers, until and choose, should carry these checks without new plumbing.